The home menu builder in HomeActivity needs a small cleanup. The tour plan option entry names its activity by a long fully qualified class name, while every other entry uses a short, imported name. There is also an empty "Dashboard" section comment with no entries under it. The Javadoc on the menu list refers to "its part's place", which reads awkwardly. Tidy these so the list is consistent and easy to scan. The menu itself must not change.

menuItems builds the home menu as one flat list, grouped by comments such as "Tour plans and route plans", "Customers" and "Fridges". Each screen gets one line, either activityEntry for an activity or fragmentEntry for a nav_graph destination. The tour plan option line is the odd one: it spells out com.dalveno.generic.ui.zaltaRo.ZaltaRoOptionActivity inline. Other activities, such as CampaignListActivity, FieldForceListActivity, ProductDetailsActivity and DataSyncActivity, are imported at the top. The "Dashboard" comment sits between Customers and Fridges with nothing under it, so it suggests a group that does not exist.

I plan to import ZaltaRoOptionActivity next to the other ui imports and use the short name in the entry. I will delete the empty Dashboard comment and its blank line. The Javadoc will say "its group below", which matches the comment headers people actually see. I am keeping the empty comment out rather than filling it in, because no dashboard screen is part of this work. Before adding the import, I should check that no other class in the imported packages is also named ZaltaRoOptionActivity, since that would clash.

Behaviour stays the same. Same entries, same order, same string and drawable resources, same target class. A test of menuItems should assert that the item count and order are unchanged. It should also check that the tour_plan_menu_option entry still opens ZaltaRoOptionActivity.